AddressConfig and several other model classes have setters and getters that nothing calls. Dead accessors like these make the classes look more mutable and more used than they are. They should go, leaving only the accessors the app really relies on.

AddressConfig has public setters for activationApplyAddr, smartCustomerServiceUrlCN, experienceConfVideoUrlCN and experienceConfVideoUrlEN. As far as I can tell, they are never called: the fields are set some other way, probably at construction or by deserialization, and callers only read them through the getters. The same pattern shows up across other models. Examples are fluent setters on VoteInfo, RollCallInfo, BroadcastInfo and BreakoutMainConfInfo, unused getters on LoginRecord, DevicePrivacyModel and ServerException, and the whole accessor set of PeerInfo. I am clearing them out in one pass rather than marking them deprecated. Deprecation would keep the false signal that these are part of the API.

The getters in AddressConfig stay as they are. Before deleting anything, I still need to check for reflection-based binding. If a JSON or config mapper populates these fields through setters instead of direct field access, removing the setters would silently leave the fields null. Call sites in other modules also need a search. The check to pin down is that the project compiles and that the four AddressConfig URLs still load with non-null values.